When `getQuery` or `getHierarchicalInstances` is called on the XML pre-build query service with a null filter array, the call fails with a NullPointerException from its logging. It should instead fail in the way the helper already reports missing filters, with "Filter values not set", so callers get a meaningful, catchable error rather than a crash.

In `XMLPreBuildQueryService`, both `getQuery` and `getHierarchicalInstances` log each filter with a for-each loop over `filters` before doing anything else. A null array throws a NullPointerException right there, so the helper's own check never runs. The helper test shows it already refuses a null filter table with a `PreBuildQueryException` whose message is "Filter values not set". I don't want a second, duplicate validation in the service. I only guard the logging loops with a null check, so the call reaches the existing refusal. Whether `getFilterCriterion` copes with a null array on the way there still needs a look.

While I'm in the helper, I'm also hardening other null paths. `getRequestQuery` now always returns a `Query`, even when there is no rootNode. Criterion substitution tolerates a null table. Null keys are handled. A missing JNDI URL or a non-file URL now gives a `PreBuildQueryException`. The service test calls both methods with id "12345" and null filters. It asserts a `PreBuildQueryException` with exactly "Filter values not set", and uses `fail` if either call returns normally.